The drawer setup in MainActivity still casts the results of findViewById to NavigationView and TextView. Those casts are redundant and get flagged as lint warnings. The view lookups should read cleanly without them, and the drawer and header should behave exactly as they do now.

When MainActivity builds the navigation drawer, it looks up nav_view and casts the result to NavigationView. It then takes the header view and casts its textView2 lookup to TextView. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so both casts do nothing except trigger redundant-cast warnings. The mTxtVersion lookup a few lines further down already relies on inference, so the file is currently inconsistent with itself.

The fix is to drop the two casts and leave the declared variable types as they are, so inference still produces NavigationView and TextView. I am not refactoring to view binding, because that would be a much larger change for what is only a lint cleanup. Behaviour is unchanged: if either id pointed at the wrong widget type, the assignment would still fail at runtime, just as the cast does today. Nothing else depends on this. Apart from compiling cleanly, there is no new behaviour to test, though a drawer smoke test that checks the welcome text would confirm nothing regressed.